In the order payment detail screen, the order id used for the address edit is read through an explicit cast of the first shop entry to `Shop`, even though the list already holds shops. We want that redundant cast and its unused import removed. This clears compiler warnings and keeps the code easier to read.

When the order detail loads, `myOrderId` is taken from `orderDetail.shopList[0]`, cast to `Shop`, then from `proList[0].orderId`. The comment above it says the detail must hold at least one shop with at least one product. The cast is probably redundant because `shopList` is likely already typed with `Shop` elements. If so, the compiler flags it as a "no cast needed" warning. The `Shop` import exists only to serve that cast. So I drop the cast, read the element directly, and remove the import. Behaviour should stay the same. Indexing with `[0]` still throws on an empty shop list or an empty product list, and I'm not changing that here.

The same kind of cleanup is going into several other files in this module at the same time. Before I rely on this, I need to confirm in the bean that `shopList` really is a list of `Shop`. A build without warnings, plus opening a paid order and editing its address, should show that the order id is unchanged.